The PK home screen loads the user's circular avatar through an in-house image wrapper. Its call chain uses terse, unclear method names such as p0, v, A, b, j and C0, which makes the code hard to read and maintain. Several other screens, including study record, study ranking, WeChat manager and a card adapter, are moving to Glide's public API for the same job. This screen should use Glide too, so avatar loading reads the same way everywhere. The avatar must still be cropped to a circle and fall back to the default avatar drawable when the load fails.

Today initViews builds a circle-crop option object with ImageOptions.p0(new CircleCrop()) and stores it in the imageLoader field. In handleData the chain ImageLoader.v(viewAvator).A(avatarUrl).b(imageLoader).j(R.drawable.user_avatar_default).C0(viewAvator) probably means with, load, apply, a drawable fallback and into. What those single-letter methods do is unclear from their names, and that is the whole problem.

I'll switch the imports to Glide, RequestOptions and Glide's own CircleCrop, and change the field type to RequestOptions. The option becomes RequestOptions.bitmapTransform(new CircleCrop()), which is what the other screens use. The call becomes Glide.with(viewAvator).load(avatarUrl).apply(imageLoader).error(R.drawable.user_avatar_default).into(viewAvator). The open question is j. The sibling screens use placeholder for the default avatar. I read j as error, though that is an inference and still needs a check against the wrapper before I commit to it. Given that, I'll keep it as error rather than copy placeholder, so this screen's behaviour doesn't quietly change. The field keeps its imageLoader name so nothing else in the class has to move.

Unlike StudyRecordActivity, this handler has no empty-URL guard, and I'm not adding one. An empty or null URL goes straight to Glide, which should show the error drawable. The old wrapper probably did the same, but that still needs a look. The build should also be checked for any other caller in this class that uses the old wrapper. A manual or UI test should pin down three things: a valid URL shows a circular avatar, a failing URL shows user_avatar_default, and the load runs on the main thread, where observeOn already puts it.